When removing a child, some failures never reach the caller. A successful response with an empty body and no error body calls no callback, and a retry after the limit returns without calling anything. Callers hang waiting. Both cases should report an error to the listener.

In RemoveChildRequest's onResponse, a successful response with a null body falls into the error branch. That branch only calls handleError when errorBody() is non-null, so if both body and errorBody are null, nothing reaches the listener. The comment admits this. retry does the same thing: once retryCount is no longer below 3, it returns without calling onSuccess or onError. In both cases the caller never learns the outcome, so any UI waiting on it probably stays stuck. I'll add an else branch in each place that calls listener.onError with toErrorResponse wrapping an IOException, with the messages "Empty response body" and "Retry limit reached". This reuses the error shape the listener probably already gets elsewhere, so I don't need a new callback or type. Both branches need a null check on listener, and the existing comments must be updated to match.

Tests should cover three cases. First, a successful response with a null body and a null errorBody must trigger onError exactly once. Second, retry with retryCount at 3 must call onError and must not call fetchString. Third, retry below 3 must still go through fetchString.